The contact card's tests only check that choosing "block" from the card's menu and confirming it blocks the number. Much of what users do on the card is untested: unblocking again, and the menu switching between block and unblock; tapping the number row to call; tapping the messaging row to text; sharing the contact as a vCard; the button that opens the contact in the phone's contacts app; and showing the contact's photo. Each of these should be covered so that regressions on the card are caught before release.

The current block test opens a card for a contact inserted into the fake contacts provider. It pulls the private `mPopupMenu` out of `ContactCardActivity` using a hand-rolled `getDeclaredField`/`setAccessible` pair. It triggers the block item, confirms the dialog, and waits until `BlockedNumberCache` reports the number blocked. It never checks the menu afterwards, and it never exercises unblock. That leaves a gap: the card could block correctly yet keep offering "block" instead of "unblock".

I am turning that test into a round trip. I block and confirm, then wait until the number is blocked and the unblock item is visible, and assert the block item is hidden. Then I trigger unblock and wait for the reverse. Unblock has no confirmation dialog, so I click nothing after it. I fold both conditions into the `settle` predicate because the cache and the menu update asynchronously, and waiting on only one can race. I am also replacing the manual reflection with Robolectric's `ReflectionHelpers.getField`, which is shorter and is the style the other new tests will share.

For the rows, the card's content is a `ListView` whose adapter items are `PhoneData` and `TextData`. A small helper finds the first item matching a predicate and asks the adapter for its view. That avoids depending on rows being laid out on screen. The number row's `header_layout` should place a call. I grant `CALL_PHONE` and `READ_PHONE_STATE` first, because without them the call path probably bails out. Then I read `ShadowTelecomManager.getLastOutgoingCall()`, the same way the dialpad test checks calls. I pick the messaging row by its title string, `contact_card_messaging_title`, rather than by position. Its value view should start an `ACTION_SENDTO` activity with `smsto:0612345678`.

Share and edit are trickier. Share opens a list dialog, and the first option should fire a chooser whose wrapped `EXTRA_INTENT` is an `ACTION_SEND` of type `text/x-vcard`. Its stream should be the vCard URI for the contact's lookup key. I take the lookup key from the third path segment of the lookup URI that `insertContact` returns. The edit button is probably gated on whether an app can edit contacts, checked through something like `DialerIntents.canEditContact`. So I register a fake contacts-app activity with an `ACTION_EDIT` filter on the contacts authority before the card opens. Otherwise the button may stay hidden and the click does nothing. Clicking it should start `ACTION_VIEW` on the contact's lookup URI. Whether visibility really depends on `mIsExternalContact` or `mIsKnownContact` still needs a look if the button does not show up.

For the photo, I add a helper that writes an 8×8 PNG of a single colour as a `Photo` data row on the contact's raw contact. The raw contact is found through `CONTACT_ID` from the lookup URI's last segment, the way the contacts app stores photos. The card loads the image asynchronously into `contact_card_background_image`. So I settle until the drawable is a `BitmapDrawable`, then assert the centre pixel is red. Checking the colour, and not just the type, guards against a placeholder bitmap passing. Whether the fake provider fills in `photo_uri` and `photo_id` for such a row is something I need to confirm. The group-contacts fragment gains a parallel tile-photo test built the same way.

Together the tests should pin down five things. Block and unblock each flip both the cache and the menu. The two rows launch a call and an SMS to the exact number. Share sends the right vCard stream and type. Edit opens the right lookup URI, and the stored photo is the one displayed.